The social links screen crashes when the server sends back something that isn't a JSON array of link objects, such as an HTML error page, a bare string, or an empty body. The screen should survive these replies, and the earlier cached list of links should stay as it is.

Right now SocialLinkParser passes the response straight to Gson.fromJson with the list-of-maps type and then calls activity.socialLinks.size(). A reply that isn't a top-level array makes Gson throw JsonParseException. An empty or blank body probably makes it return null. In the first case the exception escapes run(), and in the second size() throws a NullPointerException. I'll catch JsonParseException, and whenever the result is null I'll fall back to an empty ArrayList. The existing check only shows and caches a non-empty list, so a bad reply then behaves like an empty one and never overwrites the stored copy.

I'm not routing this to an error callback the way AppInfoCallback and DonateInfoCallback do with onError. This parser already treats an empty list as "keep what we have", so the empty-list fallback reuses that path. A test should feed a non-array body and check that the activity stays up and the earlier cached links are still shown.